When a mini-program H5 call passes an `extraData` value that isn't a JSON object of plain values, such as malformed JSON or a nested object, the handler throws instead of answering. The call should fail cleanly through its callback with a format error, so the caller hears back.

Right now, when `extraData` is non-empty, the handler runs `JsonParser.parseString(extraData).asJsonObject`. It then walks `keySet()`, appending `&key=value` from `json[key].asString`. The existing comment already admits that `asString` throws on a nested object value. Malformed JSON or a non-object top level throws as well. Nothing here catches it, so the exception escapes the API method and the callback is probably never called. The caller is left without an answer.

I'm wrapping the parse and the loop in a single try/catch. On any exception it calls `callback.applyFail("extraData格式错误")` and returns early, so no half-built `stringBuilder` reaches the later query-string step. I'm catching broadly because Gson can throw several exception types here, including JsonSyntaxException, IllegalStateException and UnsupportedOperationException. Checking each case ahead of time would duplicate Gson's own rules. Empty `extraData` still skips this whole block.

Tests should check two things. `{"a":"1","b":"2"}` still produces `a=1&b=2`. A nested value, a JSON array and invalid text each produce exactly one fail callback with that message and nothing after it.